Unreachable branches across the app throw a UI config exception, `IllegalConfigException(0)`, so these crashes read like configuration problems in logs and crash reports. They should instead show up as the standard Kotlin "no when branch matched" failure. That makes their real cause plain and keeps them out of config-error handling.

In LazyValueGetter, cases 2, 3 and 4 read the provider's value. When it is null they log "Required value was null." through ErrorLogger and then throw `IllegalConfigException(0)`. Other exhaustive checks do the same thing: `DrawablePainter`'s ordinal test, `AuthRequestManager`'s response subtype test, the `ScreenProvider` and `ScreenRenderer` fallthroughs, `BannerActionResolver`'s default, and the Kotlin `when` in `AuthViewModel`. That exception type is a UI config error. Reusing it here means code or tooling that matches on it probably catches these exhaustiveness failures as well. It also hides what actually went wrong.

The fix is to throw `kotlin.NoWhenBranchMatchedException` at every such site and swap the import to match. I'm not adding a new local exception type, because Kotlin's own type already says exactly this. In LazyValueGetter the log call and message stay the same, so only the thrown type changes. Further files change too. I still need to grep for any remaining `IllegalConfigException(0)` throws, and for callers that catch `IllegalConfigException` and might lose behaviour they rely on. A test should check that a null provider value in case 3 throws `NoWhenBranchMatchedException` and still logs the message.